The response-handling hooks that every presenter overrides on our HTTP observer are called onError, onFailure and onSuccess. They read like the observer's own lifecycle callbacks, which makes it unclear which method you are overriding and invites mistakes when reading or extending a presenter. The hooks should get names that plainly say they handle a transport error, a business-level failure and a success. Every presenter, including the supply reconciliation presenter, must keep compiling and behave exactly as it does today.

In SupplyDzPresenter, two requests subscribe with an anonymous HttpObserver. Each one overrides onError(ApiError) to call onRefresh and then show the message: onMessage in the first request, onTitleChanged in the second. Each overrides onFailure(ApiResponse) to call onRefresh and then hand the response to onItemRemoved or onItemAdded. Each overrides onSuccess(ApiResponse) to parse a list of SupplyOrder and update the view. The names onError and onSuccess sit very close to the observer's own lifecycle callbacks, so it is hard to tell a hook from a framework method. The base class is probably the one routing each case to the right hook, but that still needs a look.

The base hooks are being renamed to handleError, handleBusinessError and handleSuccess. Because these are protected overrides, any subclass that keeps the old names either fails to compile or, worse, silently stops being called. That means every presenter has to move at the same moment. The others I am updating follow the same three-hook pattern: SupplierBalancePresenter, SupplySavePresenter, SupplyPayListPresenter, SupplyStatusPresenter and SupplierListPresenter. I am only renaming here. The method bodies, the request parameters and the order of view calls stay as they are, so behaviour does not change.

The unchanged block between the failure and success hooks also overrides something. I have to check that its name still matches a method in the base class. I also need to search the whole project for any remaining overrides of onFailure or old-style onError/onSuccess on HttpObserver subclasses. A test should pin down one thing per case: a transport error, a business failure and a success each reach the matching renamed hook, and the view receives the same calls as before.